Pagination defaults are hardcoded as 1 for the first page and 10 items per page. These literals are repeated across the API service, the repository interface, the use cases and the view models, so changing page size or start index means hunting them all down. They should come from one shared definition so the layers cannot drift apart.

Right now GetStarredPageApiUseCase.execute defaults to page 1 and perPage 10. GetTodayPageApiUseCase does the same, and so do the ContactActionsRepository methods and the Retrofit getStarredActions and getTodayActions parameters. The Today and Starred view models start currentPage at 1 and reset it to 1 in refreshData. They, and DetailsViewModel, pass a literal 10 when calling the use cases. Nothing ties these values together, so a change in one place would silently diverge from the rest.

I'll put the values in the existing utils Constants object as DEFAULT_FIRST_PAGE_INDEX and DEFAULT_ACTIONS_PER_PAGE and refer to them everywhere. Constants is already imported elsewhere in the project, so it is a natural home, and a separate pagination config class would add nothing here. The team = 1 query parameter is a team flag, not a page index, so I leave it alone. Constants needs the two entries, with values kept at 1 and 10 so behaviour does not change. A test should check that a no-argument execute requests page 1 with 10 items. The doc comments that mention "ten" still read correctly with those values.